The withdraw screen's `updateUserBasicInfo` in `WithdrawPresenter` builds a `TbUser` object with the Alipay id and name, then never uses it. The request already sends `alibabaId` and `aliName` to the model directly. This dead setup clutters the method, drags in unneeded imports and misleads readers. The wanted outcome is a method that contains only what the request actually uses, with unchanged behavior.

Right now `updateUserBasicInfo(alibabaId, aliName)` creates a `TbUser` and sets its alibaba id. It also sets the ali name when `TextUtils.isEmpty(aliName)` is false. Then it calls `mModel.updateUserBasicInfo(alibabaId, aliName)` with the raw strings, so the object is thrown away. The conditional also hints that an empty name is handled specially, but that check only touches the unused object. The model always receives `aliName` as is. I'll delete the object construction and the empty check, along with the `TextUtils` and `TbUser` imports, which nothing else in this file uses.

I could instead pass the `TbUser` to the model. That would change the model's signature and possibly what goes over the wire. I don't want that here. If empty names ought to be filtered, that belongs in the model or the API layer and still needs a look. A test only needs to confirm that the model is called with the same two arguments as before, including an empty `aliName`, and that the `onNext` handling is untouched.